Opening a queue manager connection currently writes the host, channel, port and CCSID into the process-wide MQ environment. When connections to different queue managers are created, even from separate threads, one connection's settings can leak into another or be overwritten mid-connect. Each connection should use only the settings it was asked for, leaving the global environment untouched.

Right now the connection manager assigns MQEnvironment.hostname, channel, port and, when charSet is not -1, CCSID as static fields, then constructs MQQueueManager with only the queue manager name, so the constructor reads whatever happens to be in those globals at that moment. Because these are statics, any other code, or another thread creating a connection at the same time, can change them between the assignment and the constructor call. A leftover CCSID from an earlier call also sticks, since it is only overwritten when a new one is supplied. I want the parameters tied to the specific connection, so I build a Hashtable of properties keyed by the MQC property constants and pass it to the MQQueueManager(name, properties) constructor. I could wrap the static writes in synchronization instead, but that still leaves shared state that other code can change.

Edge cases: the old code assigned hostName and channel unconditionally; in the new Hashtable version I only include them when they are not null, because Hashtable rejects null values. Port is always put in, and CCSID only when charSet is not -1. I also need to add imports for MQC and Hashtable. A test should check that creating two connections with different hosts or CCSIDs does not cross-contaminate, and that a null channel or hostName does not throw.